The device home screen's behaviour is hard to follow and risky to change. What its function buttons do, how a Bluetooth error is answered and how a self-test result is reported all live in shared helper classes, chosen by bare integer codes. Reading the activity tells you none of it. I want that behaviour to be readable and editable in the device home page activity itself, with no change in what users see. That covers the battery, info, time/date, temperature, capabilities, self-test, reset and factory-restore actions, the Bluetooth warning and the self-test messages.

Today DeviceHomePageActivity builds one FunctionButton per DeviceConstant.Requests entry. Each button gets a ClickDispatcher(19, buttonDefine, this), so the actual click behaviour sits in a switch inside a shared class. onBluetoothError posts a SwitchingRunnable(this, 3). That runnable's case 3 casts the target back to the activity. If the activity is not connecting, it shows a warning with a DismissCallbackListener. Otherwise it dismisses the loading dialog and finishes. Self-test results are handled the same way, as case 1 of DeferredActionRunnable. The activity's logic is spread across type-coded branches that know its fields, and nothing in the activity points to them.

The cause is the indirection itself. An integer code says nothing about which branch runs, and a cast in another file silently depends on the activity's shape. I plan to move each body into a named member of the activity: showSelfTestResult(resultCode), showBluetoothError() and onFunctionButtonClick(request). Bluetooth errors and button clicks then use plain lambdas, runOnUiThread { showBluetoothError() } and setOnClickListener { onFunctionButtonClick(buttonDefine) }. The picked-time handling becomes a companion helper, setTimeAndDate(date, dialog). I am not adding more type codes or a new dispatcher, because that just relocates the problem.

I want this step to preserve behaviour exactly, so the self-test mapping carries over as it is. Code 1010 and codes 0 to 6 each get one message, and code 3 shows a loading dialog rather than an alert. Any other code only clears the existing dialogs. The button action still branches on request.ordinal, with an else that throws NoWhenBranchMatchedException for ordinals above 10. That ties the actions to the enum's order, and a test should pin it. Some small listeners stay as they are for now: CalendarDateListener, CalendarTimeListener, DeviceHomeClickListener, DialogDismissListener and DeviceDialogClickListener3. For the Bluetooth warning I replace the dismiss listener with a lambda that finishes the activity. I believe that is what DismissCallbackListener with code 0 does, but I still need to confirm it before relying on it.

There are edge cases to keep. The battery dialog and its views are built once and cached on the activity. Each later click requests a fresh status and refreshes the cached views through SetBatteryStatusView. setTimeAndDate adds the default zone offset before converting to seconds, so the device receives wall-clock time. It then narrows to Int, which stays exact only up to 2,147,483,647 seconds. The capabilities dialog is skipped when getCapabilities returns null. It indexes DeviceConstant.capabilityNames by byte position, so both must keep the same order and length.

Several other places must change too. SwitchingRunnable's case 3 and DeferredActionRunnable's case 1 should delegate to the new activity members, so that any remaining caller still works. I still need to check whether anything else constructs ClickDispatcher with 19, or these runnables with those types. The activity needs imports for AlertDialog, DialogInterface, Button, DatePicker, TimePicker, Calendar, TimeZone and TimeUnit. The ClickDispatcher and SwitchingRunnable imports go. Related cleanups elsewhere remove ClickDispatcher2 from CancelableAlertDialog and DeviceActivity, and DeviceDialogClickListener2 from MeasurementActivity.

A test should confirm that each request runs its action in the same enum order as before. It should check the Bluetooth path both ways. When not connecting, the warning appears and dismissing it finishes the activity. When connecting, the loading dialog is dismissed and the activity finishes at once. Each self-test code, including 1010 and an unknown code, should give its expected dialog or none. The time conversion should be checked as well. For example, 12:00 at UTC+2 should yield the seconds for 12:00 as if it were UTC.